Checking for and installing app updates is not reliable. After a download finishes and its checksum matches, the hand-off to the installer on the main thread is fragile, and so is the offer to open the browser when a download fails. MainActivity also refers to update-manager state and actions by names the manager does not offer. The whole update flow should build and run end to end: progress shown while downloading, a clear message and stop when the checksum is missing or wrong, installation on success, and the browser fallback on error.

Today UpdateDownloader streams the APK and, whenever the whole-percent progress changes, switches to Main and calls manager.showProgress. If the expected sha256 is empty, it deletes the file, calls manager.onShaMissing, clears UpdateManager.downloading and returns. Otherwise it hashes the file. A hashing failure gives "", which can never match a non-empty expected value, so it goes down the mismatch path (comparison ignores case), with the same delete, notify and reset. On success, and in the catch block, it calls withContext(Dispatchers.Main, …) with a newly built InstallApkSuspend or BrowserFallbackSuspend object cast to suspend CoroutineScope.() -> Any?. That cast is the weak point. It is unclear whether those classes really implement that function type, and if not, the install or the fallback probably fails at runtime instead of running.

I plan to give UpdateManager's companion object entry points that take the manager: showProgress, onShaMissing, onShaMismatch, fileSha256, InstallApkSuspend and BrowserFallbackSuspend. The downloader then calls these inside ordinary withContext(Dispatchers.Main) { … } lambdas, with no casts, and the CoroutineScope import is no longer needed. The install and fallback helpers run the existing bodies through invokeSuspend(Unit). I could rewrite those bodies inline instead, but that means more churn. Calling invokeSuspend directly only behaves if those bodies never truly suspend, so that still needs a look.

Next I move the progress and sha-failure handlers into the companion and drop the instance versions. On sha failure the dialog is now hidden, not dismissed. I also add the MainActivity-facing aliases: currentDialog, downloadJob, waitingInstallPermission, pendingRelease, installRelease, checkUpdate and isUpdating. MainActivity's uses still need checking against these.

Tests should pin down four things. First, a missing sha deletes the file, clears downloading and shows the missing-checksum toast. Second, a case-insensitive match passes while a hashing exception takes the mismatch path. Third, progress is pushed only when it changes. Fourth, any exception in the download reaches the browser fallback with the original apkUrl.